The procedure code is full of redundant casts. In the sprite animation procedure, the frame index resets are written with a pointless (double) cast on a double literal. We want this noise gone so the procedures read cleanly, with animation behaviour unchanged.

In SpriteAnimationProcedure, when frameIndex32 reaches 32, frameIndex16 reaches 16 or frameIndex7 reaches 7, the field on the map variables is set to (double) 0.5 and then markSyncDirty is called. The literal 0.5 is already a double in Java, so the cast does nothing. The fix is simply to assign 0.5. It keeps the same reset value and the same sync call, which means the frame loops behave exactly as they do now.

I am tidying the other procedures at the same time: I drop the SimpleParticleType cast and the (int)/(float) casts on literals, remove the imports that are no longer used, and turn the nullable Level pattern into an instanceof binding. I am not touching the 0.5 reset or the equality checks against 32, 16 and 7, because changing those would change the animation. Nothing new needs a test. It is enough that the code compiles and the frame counters still wrap to 0.5.